Several listener and adapter callbacks in the app use meaningless parameter names such as `i`, `l`, `i1`, `v`, `aLong` and `integer`. That makes the code hard to read and review. The callback parameters should carry descriptive names that say what each value means, with no change in behaviour.

In `UserCenterActivity`, the `onItemClick` override for `pullListView` takes `(adapterView, view, i, l)`. It uses `i` to fetch the `ArGetList.DatasBean` and copy its redeem code to the clipboard. A reader has to remember the `AdapterView.OnItemClickListener` signature to know that `i` is the position and `l` the row id. I rename them to `position` and `id`, matching the framework's own names, and update the one use inside `getItemAtPosition`. The try/catch, the clipboard call and the toast stay exactly as they are.

This is a pure rename, so I do the same across the related callbacks for consistency. That covers `MenuAdapter`'s `getItem`, `getItemId` and `getView`, the `ViewPager` page listener in `TaskMapActivity`, and the countdown `Func1` and `Action1` in `CommonCheckDialog`. Every reference inside each method body must be renamed along with its parameter, or the code won't compile. No behaviour test is needed. Compiling, plus a quick check that tapping a list item still copies the code, is enough.